When an undispatched scope coroutine fails, the exception rethrown to the caller goes through a helper that recovers the stack from a raw stack frame. It should use the project's standard stack-trace recovery path, so these failures get the same recovered traces as other coroutine exceptions.

In runUndispatched, when the final state is CompletedExceptionally, the cause is rethrown directly to the caller. If RECOVER_STACK_TRACES is on and the continuation is a CoroutineStackFrame, the cause currently goes through recoverFromStackFrame. Otherwise it is thrown as is. I want this path to use recoverStackTrace(cause, continuation) instead, which is probably the general entry point used elsewhere. That way undispatched failures behave like other rethrows, and a separate, probably lower-level helper is not called directly here. I keep the guard on RECOVER_STACK_TRACES and CoroutineStackFrame, so the else branch still throws the bare cause.

No other files change alongside this one. I need to check whether recoverFromStackFrame becomes internal, gets renamed, or is removed, and whether recoverStackTrace accepts a Continuation in that position. A test should throw from a coroutineScope or withContext block that runs undispatched. It should assert that the recovered trace includes the caller's frames and still has the original exception as its cause, and that the bare cause is thrown when recovery is disabled.